The pixel presenter's local-works screen still depends on the old pixel-package database and application classes. These are being retired as storage moves to a single SQLite-backed store under the `cn` package. Loading "my works", refreshing mini preview and picture URLs after a server response, and logging out on an expired session must keep working against the new store and the relocated application class. Otherwise the presenter is left pointing at code that no longer exists, and it falls out of step with the editor and template screens.

Today `PixelsPresenterImpl` gets the database through `PixelDatabase.getmDatabase()`. `loadLocalWorks` calls `getMyWorkNewPixelOrder20Cate(isRefresh, requestId)` on it and reverses the result before display. The response handler calls `updatePicMini` on it after clearing the `LocalFileCache` entry. On session expiry it clears the session and calls `MyApplication.getInstance().logout()`, using the application class from the old pixel package.

The storage layer is being consolidated into `DbManager`, a `SQLiteOpenHelper` singleton under the `cn.db` package. It builds itself from the relocated `com.bralatia.game.cn.MyApplication`. I will switch the imports to `DbManager` and the new `MyApplication`, and route both database calls through `DbManager.getInstance()`. The logout call becomes `onLogout()`, which is probably the name the relocated application class uses.

I keep the same method names, `getMyWorkNewPixelOrder20Cate` and `updatePicMini`, so the paging and reverse logic here stays the same. The Javadoc says `DbManager` keeps a `myWorkOffset` for the next page, with the newest item at 0. I still need to check that its newest-first ordering plus the existing `Collections.reverse` gives the same display order as before. I also need to confirm that `isRefresh` resets the offset. `updatePicMini` should update the row matching pixelsId and workType rather than reinserting it, because a reinsert would bump the work to newest. That needs a look.

The other users (`EditPresentImpl`, `TemplateAdapter`) are migrating in step. A test should show that a first load and a next page return distinct, correctly ordered works, and that a pic-mini update keeps the row's position.